With the Sonic engine at pitch 2, flushing after a block of input gives back only about half the audio that should still be buffered, so the end of a pitched clip is cut off. A flush at pitch 2 should return roughly the full input length.

The flush in SonicEngine estimates how many samples it should still hand out, as expectedOutput. The current formula divides inputSamples by speed / rate, adds pitchSamples, then divides by scale = rate * pitch. With rate 1 and pitch 2 the numerator is unchanged, but the division by scale halves it. That probably explains why only half of what is buffered comes out. Pitch shifting in Sonic stretches the input by pitch before resampling it back, so the stretch term should use speed / pitch. Then the pitch factor cancels against scale, and length tracks only speed and rate. At pitch 1 and rate 1 the two forms agree, so the comment's example of 1000 frames at speed 2 giving 500 still holds. I am correcting the comment to say the stretch is by speed and pitch.

The fix stays inside this one expression. I am not adding a special case elsewhere in the flush path. A test should build the engine for stereo at Player.RATE and set pitch 2. It should write one Player.BLOCK of frames, flush, and check that availableBytes divided by four is about Player.BLOCK, within 2%.